Every place that starts the light-sweep effect over a banner or native-express ad sizes the sweep with AdSize methods named b() and a(), whose meaning is unclear. They should read the ad's real width and height through AdSize's public accessors, so the code stays readable and keeps building against the ads SDK.

Right now NotificationScreen, in both ad branches, adds adView to admobContainer and then calls LightSweepAnimator.startLightSweep, passing getAdSize().b() as the width argument and getAdSize().a() as the height. These single-letter accessors are unclear and are probably not part of AdSize's public API. That ties us to internals that can vanish when the SDK is upgraded. AdSize already offers getWidth() and getHeight(), so I use those and keep the same argument order: width first, then height. I am not adding a helper or caching the size, because the call sites just forward two numbers.

The same pattern appears in AppLockService, UnlockBoostActivity, ClearApkFileActivity, WifiFirstActivity, BatteryScreenView, CleanResultAdDialog and ClearRemainFileActivity. All of them get the same substitution, and a project-wide search should catch any that remain. One point still needs checking: whether getWidth() returns the same unit (probably dp) as b(), and how LightSweepAnimator converts it. A test should confirm that the sweep's dimensions match the ad's declared width and height for both banner and native-express ads.